The checklist screen no longer matches the Step model it displays. It still reads a completion flag, a description and an action label under names that Step now calls `done`, `detail` and `ctaTitle`, so the screen is out of step with the model and will not build against it. The screen should go back to reading the current fields. The completed-step count, the done styling on each row, the secondary text and the call-to-action label should all come from those fields, and on-screen behaviour should stay the same.

Today `ChecklistScreens` touches Step in a few places. The progress count walks the steps with an iterator and increments `done` for each completed one. It keeps its guard that calls `v0.b_2.z()` and then `throw null` once the counter goes negative. The row composable reads the completion flag into a local `completed` and passes it to `showDone(0, composer, completed)`. It draws the secondary text in `colors.textFaint` when the step is done and in `mutedText` otherwise. Only when the step is not completed does it build a clickable action, with a label taken from the step and wired to `onAction`. All of these reads use `completed`, `description` and `actionLabel`. Step exposes `done`, `detail` and `ctaTitle` instead, and that mismatch is the whole problem.

I could add the old names back onto Step as aliases, but that leaves two names for each value and hides the drift. Pointing the screen at the model's real fields keeps Step as the single source of truth. I'll keep the local variable named `completed`, because the branching and comments around it still read correctly with that name. The fix needs no logic changes: the overflow guard, the `showDone` call that passes 0 as changed, the colour choice and the rule that completed steps offer no clickable action all stay as they are.

Before finishing I still need to search the rest of the file and its callers for any other reads of the old names, since any remaining one would keep the build broken. A test should pin down four things. The header count equals the number of steps with `done` set. Done rows show the `detail` text in the faint colour and have no action. Pending rows show the `ctaTitle` label. Tapping that label fires `onAction`.